The HTTP request class has misleading local variable names. Almost every parsed result list is called `orderlist`, whether it holds channel types, news items or comments. The search handler pairs `orderlist` with `orderlist2` and `json2`, and the login handler stores a `LoginInfoDto` in a variable called `checkcode`. Anyone reading or debugging these callbacks has to look at the generic type to know what is passed to `onSuccess`. The names should say what each value holds, and behavior, status codes and callback arguments should stay exactly as they are.

The list request callbacks in this class follow the same pattern. It reads `status` from the response JSON. On zero, it takes the `result` array, turns it into a typed list with `JsonAPI.jsonToList`, and hands that list to `onRequestListener.onSuccess`. On any other status it reads `info` and calls `onFailed`. The variable that carries the list is named `orderlist` in the channel-type, news-list, comment and several other handlers. That name was probably copied from an order-related handler and never adjusted. Nothing here deals with orders.

The search handler is the worst case. It parses `result` into `orderlist`, parses `result2` into `json2` and then `orderlist2`, and then picks one of the two. If the first list is empty and `start` is 0, it calls `onSuccess(1001, orderlist2)`, and otherwise `onSuccess(1002, orderlist)`. The comment says the second array is the similar-search list, but the code does not make that visible. I want `newsList` for the primary result and `similarJsons` / `similarList` for the fallback. That way the condition reads as "no direct hits on the first page, so return similar items." The login handler's `checkcode` holds a `LoginInfoDto` from `jsonToObject`, so `logininfo` fits.

I am naming by content type rather than inventing one uniform name. `channelTypes` is for the `ChannelType` list, `newsList` for each `NewslistDto` list parsed from `result`, and `comments` for the `CommentDto` list. A single name like `result` would just repeat the JSON key and tell the reader nothing. I could also go further and pull the repeated status-check-and-parse block into a generic helper, since the pattern appears in every handler. I'm not doing that here. It would change control flow and exception handling across many methods, and the goal right now is readability with zero behavioral risk.

The edge cases are about scope rather than logic. Each rename has to stay inside its own anonymous callback, so there are no collisions between handlers. In the news-list handler, the `result2` value `num` is a different thing, a size string stored with `SPUserInfoUtil.setListSize` when `action` equals "1". It keeps its name, and I must not confuse it with the search handler's `result2` array. The status codes 1001 and 1002, the `start==0` check, and the order of `onSuccess` and `onFailed` calls must come out unchanged.

The same cleanup makes sense in the code that consumes these callbacks. `TopNewsCommentAdapter` stores `CommentDto` items in a field called `newsList` and has a holder field misspelled `conetent`. `CommentActivity.getCommentList` takes a `newid` parameter. `PhotoSelectActivity` has `initDate`, `selectImage` and `gl_arr`. `TopCollectAdapter` has `colocet` and `positon`. Those are private, package-private or local names, so renaming them should not break callers outside their packages. I still need to check that none of them are reached by reflection or referenced from other classes.

No new test is strictly required because these are pure renames, and compiling proves the references line up. If there is a test harness for these requests, the useful thing to pin down is the search branch. An empty `result` with `start` 0 should yield code 1001 with the `result2` list. A non-empty `result`, or a non-zero `start`, should yield 1002 with the `result` list.